The theme download manager's public methods are hard to use correctly because their parameters carry no meaning: `startDownload` takes `s`, `s1`, `s2`, `s3`, `downtype`, `obj` and `flag1`, and `isDownloading`, `isQueued` and `cancel` take a bare `s`. Callers can easily swap the file name and the package name, which are both strings. The companion callback also labels one of its fields `version` although it holds a file name. Parameters and locals should say what they hold, with no change in behaviour, so that the next person can call and change this code safely.

Today `startDownload` builds a `ThemeDownloadCallback2` from `s1` and `s`, then builds a `DownloadTask` from `s`, a temp file, `s2`, `s3` and the download type. It keys the `tasks` map on `s1`. If a slot in the `slots` semaphore is free, the task starts. Otherwise it is offered to `pendingQueue` and `notifyStarted` is called on the callback. The callback's constructor takes the package name third and a value it names `version` fourth. The manager passes `s1` third and `s` fourth, and `s` is also the second argument to `DownloadTask`. So `s1` is the package name, and `isDownloading`, `isQueued` and `cancel` look tasks up by that same key. The field named `version` actually holds the file name. I will give names to `fileName`, `packageName`, `url`, `checksum`, `type`, `execution` and `forcePriority`. The names for the `DownloadTask` string arguments are probably right, but I still need to confirm them against that class's constructor. The plain `flag` parameter does not appear in the lines I am working on, and its meaning is unclear, so I will leave its name alone rather than guess.

I am only renaming, not restructuring, because the semaphore-and-queue logic in `startDownload` and `runNext` is fine as it stands. Mixing a rename with behavioural changes would make both harder to review. The callback needs a matching change in the same pass: its `version` field and constructor parameter become `fileName`, so both classes use one vocabulary.

The main risk is shadowing. Once the parameter is called `forcePriority`, assigning the manager's field needs `this.forcePriority`. Likewise, once `setListener` takes `listener`, the body must write `this.listener = listener`. A bare assignment would still compile, but it would assign the parameter to itself, leave the field null and silently drop events. The local variables renamed to `task` and `callback` must not collide with anything in the surrounding scope. `cancel` already uses `task`, so that one is consistent. Argument order to the callback constructor must not change.

A test should check that a listener set through `setListener` actually receives callbacks. It should check that after `startDownload`, `isDownloading` or `isQueued` return true for the package name and not for the file name. It should check that the sixth start when all five slots are taken shows as queued. It should check that `cancel` with the package name reaches the right task. It should also check that the stored `forcePriority` field reflects the value passed in.